RailState, the holder of the editor's callbacks, types three of its fields with names that say nothing useful. The field b is a StateValueUpdater, c is a ThreeValueAction and m is a HeldViewModelLambda. All three describe how the class is built: a value updater, an action with three captured values, a held lambda. None of them says what the class does or whether anything uses it. Anyone following the editor's callbacks has to open each class to find out. I want these types named for their role, so RailState's field and constructor types can be read at a glance.

RailState is a plain holder of positional callback fields, a through F. Most of them are typed with readable classes such as UndoRedoAction, EditorActionHandler and ScreenFlagSetter. Three are not. Field b is a StateValueUpdater, which by its own doc is a (value) -> Unit lambda that writes a value into a state. SheetLayout builds it with kind 3, the measured image size. Field c, documented as "pick an image", is a ThreeValueAction built from the context, the image picker launcher and the document launcher. Field m is a HeldViewModelLambda. As far as I can tell, m wraps the view model and nothing ever invokes it.

The fix is to rename the types, not to restructure RailState. The constructor is positional and its order must match EditorActions, as the comment in SheetLayout says. So I keep every field name, position and kind number as they are. StateValueUpdater becomes SetStateValueAction, with the same Function1 shape and the same state and kind fields. ThreeValueAction becomes PickImageOrDismissSheet, which says what its variants do. HeldViewModelLambda becomes UncalledViewModelAction, with a doc note that it is held as RailState.m and that nothing calls it. That keeps it from looking like dead code someone should wire up or delete.

Other files need the same treatment. SheetLayout constructs RailState, so its new-expressions and imports must follow. ComposeComponents imports ThreeValueAction and needs updating. While I'm there, I'm renaming the composable classes in the same vague style: ConstantTextOrIcon, TwoValueComposable and ThreeValueComposable. I'm also replacing the lambdaNN fields in ComposeComponents with descriptive names. Any remaining references across the project probably need a search. Behaviour must stay identical, so a test should build the editor's actions and check two things. First, b still writes the measured image size. Second, c still launches the picker with the same launchers.